In PasswordProgressDialog, positionOverComponent names its JComponent parameter "data", which reads as if it were a data object rather than the component the dialog is centred over. The parameter, its Javadoc @param tag and the inline comment should use a name that says it is a UI component, so the method is easier to understand.

Right now positionOverComponent takes a boolean it never uses and a JComponent called "data". It hides the cancel button, converts the component's origin to screen coordinates with SwingUtilities.convertPointToScreen, and then sets the dialog's bounds with AppUtils.centerRect over a rectangle built from that origin and the component's size, at 360 by 62. The name "data" suggests a model object, while the method name, the Javadoc line "Erre kerül az ablak" and the behaviour all mean a component on screen. So I rename it to "component".

This is only a rename, so behaviour does not change. The parameter name sits in four places: the @param tag, the inline comment saying it must not be null, the convertPointToScreen call and the getSize call. All four have to change together so the Javadoc still matches the signature. Java call sites pass arguments by position, so callers need no edits. I leave the unused ommitParent parameter and its spelling alone, because changing the signature would touch callers. No new test is needed beyond the existing positioning behaviour.